Reading the current or default vehicle from the vehicle manager's live data is cluttered with casts, and so is reaching the view model through the explore fragment. These casts add noise and hide type mismatches. They should go wherever they are redundant, with behaviour unchanged.

Today, on a zero activity count, the listener casts `this.fragment` to `ExploreFragment` before calling `getSpaceLinkViewModel().onBackGround()`. It also casts the result of `getMCurDefaultVehicleLiveData().getValue()` to `TspVehicle` before checking it for null and calling `pausePoll`. Neither cast should be needed if the fragment field is declared as `ExploreFragment` and the live data getters carry `TspVehicle` as their value type. Dropping the casts only compiles if both hold, so I still need to confirm the declared types. I prefer plain removal to wrapping the read in a helper, because the typed getter already says what it returns.

A null value behaves exactly as before, since casting null was a no-op and the null check stays. The same cast pattern appears at other `getMCurVehicleLiveData`/`getMCurDefaultVehicleLiveData` and safe-code live data reads, so those call sites change together. A test should pin down the zero-count path: `onBackGround` is called, `onBackground` is set, and `pausePoll` runs only when a default vehicle exists. A null or non-zero count should do nothing.